Fragments are injected by casting the generated fragment component to a small per-fragment injector interface and calling that interface's method. The fragment component's method names do not line up with what those interfaces declare. The settings, garage list, share-key, create-account and other fragments use an overloaded inject with the fragment as argument. The check-vehicle fragment uses injectFragment. The onboard pages and the invite code fragment share one no-argument inject. Each fragment's fields must still be filled exactly as they are today: same providers, same fields, and no-ops where nothing is injected.

Today every method on FragmentComponentImpl has its own descriptive name, such as injectSettingsFragment, injectListGarageFragment or injectCreateAccountDetailTwoFragment. There are also four separate no-argument no-ops: injectBaseFragment, injectSimpleFragment, injectPlainFragment and injectStaticFragment. The injector interfaces that fragments cast the component to declare different names. SettingsFragmentInjector has inject(SettingsFragment), and ListGarageComponent and ShareKeyConnectFragmentInjector follow the same pattern. CheckVehicleFragmentInjector instead declares injectFragment(CheckVehicleFragment). With the present names, the component cannot satisfy those interfaces, so the casts and calls in the fragments cannot work.

The fix is to rename rather than add adapter methods alongside the old ones. The old names would then be dead weight, and the @Override annotations already show that these methods exist to implement interface contracts. So each typed method becomes an inject overload taking its concrete fragment type. The exception is CheckVehicleFragment, which becomes injectFragment because that is what its interface declares. I could make it another inject overload for consistency, but then it would not implement the interface that the fragment actually casts to. The interface name decides.

The four no-argument no-ops collapse into a single inject(). Several interfaces, for the three onboard pages and the invite code fragment, each declare void inject() with no parameter. Java lets one public method implement all of them at once. Keeping four differently named no-ops would leave the interfaces unimplemented, and four methods with the same signature is impossible anyway. I'll update the doc comment so it says which fragments reach this one method, since the name alone no longer tells you.

The method bodies stay exactly as they are. SettingsFragment still gets billingClientManager from storeItemsProvider, appPreferences from appPreferencesProvider and adsManager from settingsProvider. EditProfileFragment and ShareKeyConnectDetailFragment keep their settingsProvider-backed fields, and the create-account detail fragments keep demoCarManager. Only the signatures move.

Overloading carries one risk. Resolution happens on the static argument type, so if any of these fragment classes extended another, a call could bind to the wrong overload. I need to check that none of SettingsFragment, ListGarageFragment, EditProfileFragment, the ShareKey fragments, SetWidgetDetailFragment, TutorialFragment, the CreateAccount and Compatible list fragments, or ConnectVehicleFragment subclass one another. In practice each injector interface only exposes its own overload, which limits the exposure, but the check is still worth doing. I also need to confirm where the injector interfaces get attached to this class. They go either in its implements clause or through ServiceComponentBase, and that declaration still needs a look. I should also confirm that nothing else still calls the old names, since every such call site breaks with the rename. The fragment component builder just constructs FragmentComponentImpl from the app and activity components, so it is unaffected by the renames.

A test should cast a built fragment component to each injector interface and call it on a real fragment. It should then assert that the expected fields are non-null and come from the right providers. Two mappings deserve explicit checks because the field names do not follow the provider names: adsManager and preferenceStore both come from settingsProvider. The no-argument inject() should be callable through every interface that declares it without throwing. The check-vehicle fragment's path via injectFragment should also be exercised, so that a future rename to inject does not silently break its interface.